Several Robolectric screen tests in the userapp money package, including PopupMessagesTest, PelteTroScreensTest and ProfileInboxScreensTest, each carry their own copy of the same setup and teardown. That copy starts the fake backend server, makes the main-thread scheduler trampoline, and later stops Koin, closes the server and resets the Rx plugins. Keeping these copies in step is error-prone, and a missed reset can leak state between tests. The wanted outcome is one shared piece of test scaffolding that every screen test reuses.

Today each of these test classes holds a lateinit BackendServer. Its @Before sets RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline() and calls BackendServer.start(). Its @After calls stopKoin(), server.close(), RxJavaPlugins.reset() and RxAndroidPlugins.reset(), in that order. The block is the same in every class, so any fix to the lifecycle has to be repeated file by file. I could pull it into an abstract base test class, but JUnit rules compose better and leave each test free to extend something else. So I'll write a StandInRule that does exactly what the old @Before and @After did, in the same order, and that exposes the running server. Each test then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see it. A private `server` getter keeps the existing test bodies unchanged.

The rule has to tear down even when a test throws. Wrapping the statement in try/finally, or extending ExternalResource, covers that. The server must exist before the test body first touches it, and because the getter reads the rule's server lazily, that holds once the rule has started it. Afterwards the now-unused imports go, the ones for BackendServer, the Rx plugins, Schedulers, Before/After and stopKoin, and org.junit.Rule comes in. The other screen tests in the package probably need the same edit. The existing tests, passing unchanged, are the check that the rule sets up and resets the same state as before.